In the search-address city adapter, the two TextViews in each row are held in locals called textName and textView. textName actually holds the memo/detail line (tv_address_detai), and textView holds the tag (tv_recommend). Both names mislead whoever reads or edits the history/recommend branch. The names should say what each view is, and the rows must render exactly as they do now.

In convert, SearchAdressCityAdapter sets the name and memo text, then fetches two views. textName is bound to tv_address_detai, which shows the memo, not the name. textView is bound to tv_recommend, the "历史"/"推荐" tag. For history items the tag is shown as "历史" in colorBlue and the memo is hidden. Otherwise the memo is shown, the tag text is "推荐" in colorBlue, and the tag is visible only when isRecommend() is true. With these names it is easy to toggle the wrong view, because "textName" suggests the name line. I'm renaming them memoView and tagView, which match the comment above the branch. I'm not restructuring the branch, for example by folding the visibility into a ternary or using helper.setVisible. This is only a naming cleanup, and keeping it mechanical makes equal behaviour easy to check.

Every reference inside the if/else needs to change, and no other logic changes. The FamilyMemberAdapter has the same vague textView local for tv_member_des, so I'm renaming it to roleView in the same pass. A test should confirm that the row behaviour stays the same. History rows show "历史" and hide the memo. Non-history rows always show the memo and show "推荐" only when recommended.